The shared database service's factory method is spelled starTDBService, a typo for "start". Every caller in the code base, including the tests, has to repeat the misspelling, which is confusing and invites mistakes whenever someone writes a new data-access class. The entry point should be spelled correctly, startTDBService, and every caller should use that name so the code reads naturally and stays consistent.

TDBService exposes a static factory, starTDBService, that lazily creates a single shared instance. The null check in it is not synchronized. The javadoc on getInstance also uses the misspelled name. Callers all go through this factory before calling getConnection. That includes DbAdjustStock's retrieve, retrieveBy, update, add and delete, Dbcustomer, DbReceivableAmount, the Search* classes, Menu, Module, UserRole, MainEntry, PurchasePrint, SalesItemProfile, and the test helpers in FormTests and DbSettingsTest. The misspelling is the whole problem. It works, but it spreads.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers probably all live in this project, so a clean rename leaves no duplicate entry point behind. The compiler will flag any caller I miss, and I still need to look at the remaining files beyond the ones I have touched. I am not changing the lazy-init behaviour. OracleTDBService.starOracleTDBService has the same kind of typo, but it is a separate class and is out of scope here. DbSettingsTest, which checks that the service connects to the "grid" database, should still pass once it calls the new name. That alone is not enough to confirm the rename is complete.